When I open a folder in the speaker's browse list, the screen sometimes shows an empty or half-built list. This happens because the speaker is still building the list and reports its navigation status as waiting. The list should only be shown once the speaker has finished. When the status moves past waiting, the list should be fetched again on its own, with no need to back out and re-enter. Otherwise users see missing stations and think the folder is empty.

Right now, after BrowseManager reads the nav nodes, it stores depth, title and status, and it calls mListener.onListChanged() whenever a listener is set. If nav.status is WAITING, the speaker has not finished preparing the list. The items we push out are then incomplete, and nothing ever reads them again. The fix has two parts. First, suppress onListChanged while mStatus is WAITING. Second, re-read once the speaker reports a new status. The Radio already delivers node notifications through INodeNotificationCallback, so I'll subscribe a listener instead of polling with a timer. The listener reacts only when the node is a NodeNavStatus, we are currently in WAITING, and the new value is not WAITING. In that case it calls refresh(). That guard stops unrelated notifications, and repeated WAITING notices, from triggering extra reads.

The subscription lives in setRadio. When a radio is swapped in, the listener must be removed from the old one first, or stale callbacks would pile up and the manager would refresh against the wrong speaker. setRadio now calls addNotificationListener on whatever it is given, so probably nobody passes null; that still needs a look. The listener is a final field, so add and remove use the same instance.

A test should have the fake speaker answer WAITING first. It should check that no rows appear, then flip the status and confirm the full list shows up. The navigation fragment tests also cover the top-level title, which now falls back to the speaker's friendly name.